PACS can store exam reports and list their file paths, but it cannot handle the files themselves. There is no way to upload a PACS file or a general document and get back a path, no way to upload a report's JPG picture and have the report saved with that picture, and no way to read a PACS file back by its path. Reports also cannot be found through the mapping from application number to report number. LIS needs the same file upload and read-back, and both should be reachable through the file web services that clients call.

PacsService today does two things. It inserts exam reports, and it lists report file paths for an organization, exam source and exam number, querying with EXAM_REPORT_SELECT and EXAM_REPORT_MAPPER. It never touches files on disk. The service has no configured directory, so it has nowhere to put an uploaded file and nowhere to read one from. Clients that hold a PACS file, or that only know the application number, have no entry point.

I add a pacsFileDir field injected from the pacs.file.dir property, in the same way LisService gets lis.file.dir. Each new operation follows the pattern the class already uses. It builds the response, sets the header from genenateServiceResponseHeader, and runs the body inside respond after validate. Plain upload and common-file upload share one method, uploadPacsFile. It stores the bytes under the PACS directory with the extension the caller gives and returns the path. Writing the file, naming it and resolving a relative path against the directory should not be repeated in PACS and LIS. I use storeFile and readFile from AbstractService for that, and I still need to confirm that the base class provides them with the signatures I expect.

The JPG upload takes an ExamReportVO along with the bytes. I validate the request and the report together before anything is written, so a bad report does not leave an orphan image behind. I store the image with a fixed "jpg" extension rather than a caller-supplied one, because this operation is specifically for report pictures. The stored path becomes the report's picPath, the report goes through the existing saveExamReport, and the path is echoed in the response. If saving fails after the file is written, the file probably stays on disk. I am accepting that for now, as the LIS counterpart does.

For lookup by mapping, I add getPacsReportPathByMap. It selects reports whose org_code matches and whose exam_report_no is in the pacs_report_no values of pacs_app_no_report_no_mapping for the same org_code and pacs_app_no. The results are ordered by r.id, so they come back in a stable order. The org code is bound twice, once to filter the reports and once to filter the mapping rows. That way a report number shared between organizations cannot leak across. Reading by path returns the bytes from readFile relative to pacsFileDir. The request DTOs need validation annotations on their required fields so that validate rejects missing paths, content or app numbers.

Other pieces have to move with this. LisService gets the parallel upload, upload-with-report and read methods. ExamineFileWebServiceImpl exposes getPacsFileByPath, getLisFileByPath and getPacsReportPathByMap. The upload web service needs uploadPacsFile, uploadPacsCommonFile and the JPG variant wired to these methods. Both directory properties must be present in configuration, including in the test setup, or the context will fail to start.

Tests should pin down several things. An uploaded binary, including zero and 0xff bytes, must read back byte for byte through getPacsFileByPath. The returned path should have the form of eight digits, a slash, a 36-character UUID and the extension. A common-file upload must land under the pacs.file.dir folder. A JPG upload must write both the picture and the report row. Invalid requests must leave the count of files in the PACS directory unchanged. A mapping lookup must return only the mapped reports for the given organization.